The screens' view-setup hook is named inconsistently. Some fragments and activities override initView, and one even overrides the unclear names a() and b(). Rename the hook to a single name, initViews, so every screen overrides the same method and the comments that refer to it stay accurate.

PersonalMineFragment overrides a protected initView() that registers itself with EventBus. It probably also builds shareDialog there, since the field comment says it is built in that method, and onDestroy unregisters with a comment pointing back to initView. The base classes are being moved to one hook name, initViews, so this override has to follow. Otherwise its @Override no longer matches anything and it fails to compile. I keep the fragment version protected, as PersonalPayFragment and PersonalOrderFragment do. The activities are changing to public initViews, which suggests BaseActivity declares it differently, and that still needs a look.

I only rename the method and the two comments that name it: the shareDialog note and the onDestroy note. The register/unregister pairing and the method body stay as they are. Other subclasses, including CompanyFindFragment with its odd a()/b(), have to move too. A check should confirm that every subclass compiles against the new name and that the fragment's setup still runs, with EventBus registered before onEvent fires.